In the product record list, each outer row holds a nested list of breed records, and it misbehaves once rows are recycled or moved. After a record refresh completes late, the new child record can be appended to whichever item now sits at the holder's position, or the lookup can fail when the holder is detached. Rebinding a row thickens its dividers each time. Tapping "today record" can act on a stale position. Each row should update and respond for its own item only.

Right now the refresh callback reads `items.get(holder.getAdapterPosition())` when the result arrives. By then the holder may have been recycled for another item, so the appended record goes to the wrong item's list. If the holder is detached, the position is `RecyclerView.NO_POSITION` and `items.get` would probably throw. The callback already captures `refreshItem`, so the record should go into `refreshItem.getRecordList()` no matter what. The data is right even if nobody is looking at it. Only the UI notification depends on the holder. I'll call `notifyItemInserted` on the child adapter only when the current adapter position is valid and `items.get(pos) == refreshItem`. I'm using reference equality on purpose: it is the item identity that matters here, not equal contents.

In bind, `addItemDecoration` runs on every bind of a reused holder, so the `SimpleDividerItemDecoration` instances pile up. I'll add it only when `getItemDecorationCount()` is zero. This assumes nothing else adds decorations to `contentList`, which I still need to check. The click lambda captures the bind-time `position`, which goes stale after inserts or removals. I'll pass `holder.getAdapterPosition()` at click time instead. `openTodayRecord` may then get `NO_POSITION`, and I still need to check how it handles -1.

Tests should cover these cases. A refresh result that arrives after the holder is rebound to another item still adds to the original item's list and does not notify the wrong row. A detached holder does not crash. Binding the same holder several times leaves exactly one decoration.